The UDP client's receive packet hardcodes a length of 1024 rather than following the size of its receive buffer. If the buffer's size is ever changed, the packet length and the buffer disagree. Replies should always use the buffer's full capacity, whatever size it is.

The client builds dp_receive over receiveBuffer but passes the literal 1024 as its length. After printing a reply, it resets the packet with setLength(1024), because the receive call shrinks the length to the reply size. Both spots assume the buffer is exactly 1024 bytes. If receiveBuffer is declared larger, replies are cut off at 1024. If it is declared smaller, DatagramPacket refuses a length beyond the buffer and throws. Nothing keeps the buffer and the two literals in step.

I'll derive both values from receiveBuffer.length. That ties them to the array itself, which is simpler than adding a separate constant that would still have to match the buffer's declaration. Both the constructor and the reset need the change, or the reset would quietly restore the old cap on any reuse. A test should resize the buffer, send a reply longer than 1024 bytes, and check that it arrives whole, and that a second receive after the reset still gets full capacity.